The socket manager no longer matches the SDK's current models. It still filters steps and inputs by the old input id names and reads steps and inputs from a stale prefetched-data object. It publishes its own ad-hoc wrapper types for the joined room, countries and processed inputs. A malformed server payload throws straight out of the event handler. The manager should connect and announce inputs using the current flow data. It should expose the joined room, the country list and the last processed input as typed state that callers can observe. A bad payload should be reported and handled instead of crashing the socket thread.

Today each `verificationFlowSocket` handler decodes `args[0].toString()` inline with `jsonBuilder.decodeFromString`. It writes into private flows of `JoinRoomCompletedData`, `InputsData`, `MultiLangSupport` and `ReusageProfileData`. Nothing wraps those decodes, so a malformed payload throws inside the handler. The countries handler also computes a duplicate-alpha2 diff just to log it. The connect handler builds its step list from `prefetchedData.verificationFlowData`. It runs that list through PRS, Merlin and reuse reordering, pairs each id with `it.metadata?.type` and sets `pollingEnabled` through `application.hasPermission(type)`. Entries with a null id are dropped by `mapNotNull`.

The cause is drift. The `InputIdType` constants were renamed, for example `EMAIL_ADDRESS_WITH_CONFIRMATION_CODE`, `DOCUMENT_PHOTO`, `SELFIE_VIDEO` and `VOICE_VIDEO`. The clean models `Country`, `RoomJoined` and `InputProcessedResponse` now exist. `PrefetchDataHolder.countries` is moving to `List<Country>`. I update both filter lists to the new names. I type the public state as `joinRoomState: StateFlow<RoomJoined?>`, `countries: StateFlow<List<Country>?>` and `inputs: StateFlow<InputProcessedResponse?>`, each backed by an internal mutable flow.

For decoding, I route the four events through `SocketEventListener` with a kind index and `this` as the target, rather than keeping four inline lambdas. That listener already catches `SerializationException` and reports it through the crash reporter, but it calls `onSocketsClosed`, so it has to switch to calling `jsonParseExceptionBody`. That gives the handled failure I want in one place. It needs to reach the parser, the backing flows and the managers, so those become `internal`: the constructor properties, both socket fields and a `json` getter over `jsonBuilder`. I still need to check that kinds 0 to 3 map to joinRoom, input processed, countries and reusage profile in that order. I also need to look at where the reusage profile now gets published, because the manager no longer holds a flow for it. The countries diff logging goes away with the inline handler.

In the connect handler the flow is known only once a room is joined. So I read `prefetchDataHolder.verificationFlow?.verificationSteps` and fall back to `prefetchDataHolder.initialInputs.orEmpty()` when there is none. Reordering now runs only when steps exist. I drop the PRS and Merlin filtering from this path: the connect message just announces the id-filtered inputs. I should confirm those managers still filter wherever the steps are consumed. Every entry gets `pollingEnabled = false`, since results come through socket events rather than polling. That also drops the `hasPermission` lookup. I switch `mapNotNull` to `map` on the assumption that `inputId` is non-nullable in the current models. That assumption needs a check: if it is nullable, the null handling must stay.

Other pieces move with this. `PrefetchDataHolder.countries` and the saved-state handler switch to `List<Country>`. `AppModuleImpl` constructs `SocketManager` with `toolsModule.prefetchDataHolder`, which now reads as a property on `ToolsModule`. The `Emitter` import moves to `io.socket.emitter.Emitter` in the socket files. Every caller of `countriesFlow`, `inputsFlow` or `reusageProfileFlow` has to move to the new names or the new reusage path. The unused `decodeFromString` import goes.

A test should pin down several behaviours. With a verification flow present, the connect message lists only the filtered step ids, in reuse order, all with polling off. Without a flow, it falls back to the filtered initial inputs. Each of the four events, given a valid payload, lands in the matching flow. A malformed payload reports the error and invokes `jsonParseExceptionBody` instead of propagating out of the handler. Countries restored from saved state also come back as `Country` objects.